The grid view that shows numbered selection boxes in action mode still talks to the number box manager through names that no longer match the manager's current API. Storing the selected queue goes through two differently named calls in different places, the preference key and the selected list are read under old names, and attaching a box to a cell uses an outdated name. The grid view should work with the manager's current API so that it builds again. Clearing, saving, restoring, reporting the selected positions and drawing boxes should behave as they do today.

Today ActionModeGridView uses numberBoxManager in five ways. The clear path calls persist(preferences) after clear(). The restore path checks and reads preferences under getPreferenceKey() and then persists the restored selection with persist. saveSelection() calls save(preferences). getActionModeSelected() returns the public selected field. The adapter wrapper calls attachBox(position, container) for each cell. The manager now names these operations differently, so every one of these call sites has to follow.

The mapping is direct. getPreferenceKey becomes getSelectedQueueKey. The selected field becomes selectedQueue. attachBox becomes showNumberBox. Both persist and save become saveState. Merging persist and save is the one place where behaviour could shift, because the grid view used to pick one name for clearing and restoring and the other for an explicit save. I read them as the same operation, which is probably why the manager keeps one method. I still need to check saveState in the manager to confirm it writes the selected queue under the same key the restore path reads. If it doesn't, a save followed by a restore would miss.

I am not changing anything else in the grid view. The restore path still parses JSON numbers as Double and converts them back to positions. The "no saved state" branch still only builds its message with String.format, as it does now. getActionModeSelected still returns null when no manager is set, and the adapter still logs an error and adds no boxes in that case. Any other caller of the old manager names elsewhere in the project also needs a look, since those callers break the same way.

A test should cover a full round trip. Select a few positions, call saveSelection, then confirm the preferences hold the queue under getSelectedQueueKey. Then build a fresh view and check that restoring gives back the same positions, in the same order, through getActionModeSelected. A second test should clear the selection and check that the stored queue is emptied, not left over from before. A third should confirm that getView still attaches a box to each cell when a manager is set.